GeocodeResultAdapter hands Geocoder results to a Kotlin callback through a FunctionService helper, and its doc comment says the list goes to invokeWithFirstItem unchanged. The callback should get the first address directly, or null when there are no results.

Right now onGeocode forwards the raw list and the callback to FunctionService.invokeWithFirstItem. The adapter's own behaviour therefore depends on that helper, and the doc comment describes the delegation rather than what the callback receives. FunctionService is being cleaned up alongside this. Other call sites are moving off PermissionCompat, ExifOrientationReader and ChicTripApp onto ContextCompat, ExifInterface and PermissionChecker. So I want the adapter to do the trivial first-item selection itself and no longer depend on that helper.

The logic is small: if list.isEmpty() the callback receives null, and otherwise it receives list.get(0). I'm rewriting the doc comment to state exactly that contract. The list is raw, so the callback gets an Object, which is what a Function1 with an unchecked type accepts.

I haven't checked whether invokeWithFirstItem treated an empty list the same way, and any remaining users of it still need a look. A null list would now throw, so I need to confirm Geocoder never passes one. A test should pin down three cases: an empty list yields null, a single item yields that item, and multiple items yield only the first.